Code that reads the payload out of a successful `ApiResult` is inconsistent: some places reach it through `data`, others through `response`. That makes the call sites hard to read, especially where the wrapped object has its own `data` (as in `result.data.data`). Every caller should read a success payload through one neutral name, `value`, with no change in what the screens and caches do.

In `ExploreViewModel`, both request paths check `result is ApiResult.Success`, then read `result.data.body()`. They test it for null, validate it with `config.isValid`, pass it to `ExploreStateReducer` and serialize it with Gson before `CacheStore.write` when `writeCache` is set. Other callers read the same success payload as `result.response`. The naming is probably mixed because nothing forces one choice. `data` is especially confusing because the payload often has its own `data` or `data()`. `response` also reads wrong where the payload is simply the body wrapper. I want one accessor, `value`, on `ApiResult.Success`. It says nothing about what it wraps, so it reads cleanly as `result.value.body()` or `result.value.data`.

This is a pure rename at the call sites. The null check, the `isValid` gate, the state update and the cache write stay exactly as they are. I still need to check the `ApiResult.Success` declaration, and that every other caller moves over too, including the user, payment, comment and book services. Leaving a compatible alias would keep the split alive, so I would rather let the compiler flag any caller I miss. No new tests of behaviour are needed. The existing ones should still show that a valid success updates state and writes the cache, and that a failure leaves the cached state alone.